The view helper utility has confusing, inconsistent method names. The same close-and-then-run behaviour is reached through several different names across screens, and other helpers are named by mechanism rather than purpose. Callers should use one clear name per behaviour, so the code is easier to read and the helpers are not misused. Behaviour must not change.

In SwitchRunnable, case 15 calls ViewUtils.runOnView on the PaymentFragment container with DeferredAction(24), then shows a long Toast. Case 19 and the token popup branch call ViewUtils.showPopup with a view, a container and a completion runnable. Elsewhere, the same kind of view-plus-callback call is spelled animateClose, runAfterLayout and animateOut. The comment around animateClose describes a container closing first. Those names are probably aliases for a single dismiss animation, and nothing in the names says so. I am consolidating them on dismissPaymentPrompt and renaming showPopup to showOverlay. I am also renaming revealPage to showPageSnapshot and buttonLabel to getMonthNameByIndex, so the names say what the helpers do. I am not adding wrapper methods or keeping the old names as deprecated forwarders. Leaving the old names in place would let the inconsistency come back.

This is a rename only. The argument order, the completion runnables and the Toast in case 15 all stay as they are. PredictiveBackCallback passes null as the callback, so the unified method must still accept null. Before I fold them into one name, I still need to check that the old helpers really behaved the same. Every caller in the project has to move to the new names, including the Kotlin files. A test should pin down that each completion runnable still fires after the overlay closes, and that showOverlay still attaches the clickable frame over the container.